Several end-to-end test methods carry ordinal prefixes such as e4_, e5_, e3_ and e9_ before their descriptive names. These numbers add noise, imply an ordering the tests probably don't rely on, and one prefix is even duplicated. The names should just describe the behaviour being checked.

Across the end-to-end test classes, each test method name starts with a numbered prefix: e1_ and e2_ in SendHomeworkTest, e3_ twice in ReadHomeworkTest, e4_ and e5_ in SendNewsTest, then e7_, e8_ and e9_ in the read-news, homework-report and news-report tests. The rest of each name already says what the test checks, for example sendNewsToAllStudentsNowWithAFile. The prefixes look like an index of scenarios, and the repeated e3_ shows they are already out of step with the tests. They may also suggest that the tests run in order, which nothing should depend on.

So I drop the prefix from every one of these methods and keep the descriptive part exactly as it is, leaving each body unchanged. The names stay unique within each class. I still need to search for anything that refers to the old names, such as run configurations, filters or docs. Nothing changes in behaviour, so no new test is needed. The suite just has to keep running and passing under the new names.